Callers of the activity query have no way to leave out the pro (advanced) activities. Every query built for the addable activity list always includes them, so screens that should show only regular activities can't. Callers need a way to ask for the list without pro activities, while existing queries keep returning them by default. The club lookup used by this query should also read the primary club from prefs, in line with the other club lookups.

The query builder already filters on def.addable and def.deleted, and it has an optional excludeClasses switch that appends " AND is_class = 0 " just before the caller's extra where clauses. Nothing filters on def.pro, so advanced activities always come back. I'll add a public var next to excludeClasses that defaults to true, meaning pro activities are included, so every current caller behaves as before. When a caller sets it to false, the builder appends " AND def.pro = 0 " at the same point. I'm adding a named switch instead of asking callers to pass a raw where clause, because the flag sits with the other filters and callers don't have to know the column name. I assume pro is stored as 0 or 1; a null value would be dropped by this filter, which still needs a look.

At the same time, the club and superclub ids should come from VelratoAppBase.prefs: getPrimaryClubId() and getLong for the superclub key. That drops the session-based lookup, to match the club-id changes in other files. Tests should check that the pro clause appears only when the flag is false, that it comes before any extra where clauses, and that the club filter still handles ids of zero or less.